The Shows tab needs a continue-listening row: shows the user left part-way, fetched when online and taken from the local cache when offline. The published-content helper already fetches and caches this list, but its result and its "nothing to show" message are private, and their holder type is not something a fragment can observe with its view lifecycle. The screen therefore has no way to display the row or its empty and offline messages. Registered users' requests should also go through the app's shared API service. The row should work online and offline.

Today PublishedContentUtils keeps `contentList` and `emptyMessage` as private lazily built `y_2` holders and pushes values into them with `h(...)`. I cannot tell from the code what `h` does about threads. The continue-listening path posts a non-empty response to `contentList` before writing it to the Room cache in GlobalScope. An empty response gives the `empty_error_dialog_title` string. An error body gives its `errorMessage`. Offline, the cached rows are mapped back with `toPublishedContentListItem()`, or `check_internet_title` is posted when there are none. The logic is sound. The problem is that no screen can reach the results.

The Shows fragment needs to call `contentList.observe(viewLifecycleOwner, ...)` on the helper it gets through DefaultModelFactory, and it will probably watch `emptyMessage` the same way. So I am making both fields public and switching them to `MutableLiveData`. I am not adding a getter that wraps the private holder, because lifecycle-aware observation is what the fragment actually needs, and LiveData gives it without extra wiring. I am using `postValue` rather than `setValue` everywhere. The response callbacks and the cached-row read inside the coroutine may not run on the main thread, and `setValue` would fail there. One effect of `postValue` is that several posts made before the main thread runs collapse into the last one. That is acceptable because each branch posts a single outcome. The other `y_2` fields (`errorMessage`, `subscribeMessage`, `subscriptionMessage`) stay as they are, since nothing new depends on them.

For registered users, the request currently comes from `ViewBindings.getApiService()`. I don't know why that accessor is used, and it is not where the app's network client lives. I am pointing it at `ApiClient.getApiService()`. That means ApiService needs a `getContinueListening()` GET for the signed-in user. It returns `Single<ArrayList<PublishedContentListItem>>`, so the model import has to be added there. I still need to check that the declared `Kc.d_2` type of `request` agrees with that return type. The guest path through RetrofitProvider and the exposed API keyed by the stored user id stays unchanged.

A test should pin down each outcome, with the network check and API faked:
- A non-empty online response reaches `contentList` and is cached, and an empty one only sets `emptyMessage` and is never saved.
- An error body's message lands in `emptyMessage`.
- Offline with cached rows yields converted list items in `contentList`.
- Offline with an empty cache yields the `check_internet_title` text.
- A registered user hits `getContinueListening` on the shared service.